The delete-task dialog passes the "also remove the file" checkbox state through a mutable boolean holder called `r_2` from `r4`, with a field `a` and a variable named `bool`. Nobody reading the dialog, the checkbox listener or the confirm listener can tell what the value means. The holder should be a recognizable boolean reference named for its purpose. Behaviour must stay exactly as it is.

Right now `showDeleteDialog` creates one `r_2` holder. It hands the same instance to `DeleteConfirmListener` and, inside `onBind`, to a `RemoveCheckListener` on the `remove_check` checkbox. The checkbox listener writes `checked` into `bool.a`. On OK, the confirm listener calls `callback.b(bool.a)` and returns false so the dialog closes. If the view or the checkbox is missing, nothing writes to the holder and it keeps its initial value. `r_2` appears to be a single-field mutable boolean. The name and the field `a` say nothing, and the variable name `bool` only repeats the type. I'll use the standard `kotlin.jvm.internal.Ref.BooleanRef` with its `element` field instead, and call it `removeFile`, which states what the flag controls.

I'd rather not rename `r_2` in place. It may have other users, and `Ref.BooleanRef` is already what Kotlin lambdas capture. The same swap is needed in all three places that share the holder: the dialog method, `RemoveCheckListener` and `DeleteConfirmListener`, including constructor signatures and the doc comment that names the holder. `BooleanRef` starts out false. I still need to confirm that `r_2` also defaulted to false, so the missing-checkbox path still reports "don't remove". Other callers of `r_2` should get a look but can stay as they are.

A test should pin down three cases:
- Checking the box and confirming passes true to the callback.
- Leaving it unchecked passes false.
- Confirming with no checkbox bound passes false.